The Account Kit phone login does not hand the user over to the subscription step. After Account Kit verifies a number, the app should store that verified number in the user's preferences, normalised with the 880 country prefix, and then open the subscription screen. If the user cancels the Account Kit screen, the login screen should simply close. Without this, a user who signs in by phone is left on the login screen and never reaches subscribing. The verified number has to be kept because later steps rely on it.

I am adding a test that runs LoginActivity through to the end. When LoginActivity starts, it should launch AccountKitActivity. The result of that activity is then handed back through onActivityResult. This test class already checks the Robi OTP login flow. I still need to look at how LoginActivity handles the Account Kit result right now. Most likely it either ignores the authorization code or never reaches SubscriptionActivity. The fix probably goes in the result handler. It should exchange the authorization code with the content server for the verified phone number and normalise it. A local number such as 01812345678 should become 8801812345678, stored under "userPhone" in AppPreference. Then it should start SubscriptionActivity. I want the number that the server confirms, not anything the user types, because only the server's answer is trustworthy after verification.

There are two cases to handle. With a null test authorization code, Account Kit gives back a cancelled result, and LoginActivity should finish instead of hanging around. With a real code, the server lookup probably runs off the main thread. That is why the test waits until the next started activity shows up and does not assert it right away. The test static on AccountKitActivity has to be reset at the end so other tests are not affected.

Other files need work too. The test hooks on AccountKitActivity and on ContentServer.verifyAccountKitPhone need checking or adding. The test should pin down three things: that AccountKitActivity is the screen launched, that a cancel finishes the login, and that success stores the 880-prefixed number and starts SubscriptionActivity.